In the cipher security engine wrapper, the signing and signature-verification calls both log "getEngineIntegerAttribute Method". This is misleading when reading device logs. Each method should log its own name so traces show which engine operation actually ran.

In Olym_Cipher_SecurityEngine, signData and verifySignData each open their try block with a Log.i call under TAG. Both log the string "getEngineIntegerAttribute Method". That text probably came along when the methods were created from another one. Anyone filtering the log for a signing or verification failure sees an attribute lookup instead. The fix is to have each method log its own name, "signData Method" and "verifySignData Method", following the "<name> Method" pattern the string already uses. Behaviour does not change. The calls to CryptSignData and CryptVerifySignData, and the exception mapping, stay as they are.

A matching wrong label exists in Olym_CrossDomain_SecurityEngine. There, the method that calls ActiveMobileIdAndDownloadKeyEx2 logs "activeIdentityAndDownloadEx2 Method", so that string becomes "activeMobileIdAndDownloadKeyEx2 Method". Other wrappers in this file and elsewhere still need a look for the same copy-paste mistake. A unit test for log text adds little. A quick check that each method's log string matches its method name is enough.